In the request detail screen, every resume registers a new notification broadcast receiver, and only the most recent one is unregistered when the view is destroyed. Backgrounding and returning leaks receivers, and notification handling can fire more than once. Each view should hold exactly one registered receiver.

Right now onResume always builds a fresh NotificationBroadcastReceiver, sets this fragment as its listener, and registers it with the context. onDestroyView unregisters only whatever notificationReceiver points to at that moment. If the fragment pauses and resumes several times within one view lifecycle, the earlier receivers stay registered and are never unregistered. They leak, and they keep delivering callbacks to the listener, so one broadcast can be handled several times. The existing comment even says "registered on every resume".

Moving registration into onStart/onStop, or pairing it with onPause, would also work. But the intent is clearly one registration per view, ending in onDestroyView, so I guard onResume with a null check and clear the field after unregistering. Clearing it matters: the fragment instance can outlive its view, and without the reset a new view would never register again. The existing try/catch for IllegalArgumentException stays. A test should check that repeated pause/resume cycles leave one registration, and that recreating the view registers again.